The one-element int array that receives the reply signature goes by a different name in each client class: itmp, ArrayiRetCode, iFlag, pInt. The names don't say what it holds, so the checks are harder to read. Give it one descriptive name everywhere.

In MaFileChk the reply is read through czSocket.receivePacket into a one-element array called itmp. Its first slot is then compared with FileCheck_Rep_Sig, and on a mismatch the code calls server_disconnection and returns E_PACKET. The sibling classes do the same with their own throwaway names. In MaWcdn, the comment even describes the value as a "flag" or "reply status" when what it carries is the signature id. I'm renaming the array to pnSigid in MaFileChk, MaAuth, MaWcdn, Madec and Madn, and rewording the MaWcdn comment to match.

This is a pure local rename, so behaviour stays exactly the same. The read length, the charset, the order of parsing before the signature check, and the disconnect path are all untouched. I'm not fixing the quirks the comments describe here, such as parsing before the check. Since each name is local to its method, no callers change. The existing tests for wrong-signature replies returning E_PACKET should still pass unchanged, and that is all a test needs to confirm.